The track list adapter no longer compiles against the current shared UI and data-binding APIs. The layout ID constants, the view model's host hookup, the banner and action constructors, the artwork view in the item layout, and the generated binding setter have all been renamed or reshaped elsewhere. The adapter still uses the old names, so the module fails to build. It should be brought in line with the current APIs, keeping exactly its current behaviour: theme-specific layouts, the share action, Glide cleanup on recycle, and view-model binding. The goal is for the track list to build and render again.

The adapter picks one of three item layouts from LayoutType (THEME_TWO, THEME_THREE, otherwise theme one) and inflates each with DataBindingUtil. When binding a row, it gets a TrackItemVM from ViewModelHelper keyed to the adapter, passes the same item as both track arguments, and hands the VM to the holder. A long-press-style option builds a BannerInfo with image fallbacks and a share BannerAction. That action reads the current callback only when tapped. On recycle, the holder clears Glide on the artwork view, but only if the context isn't destroyed.

Every failure is a name mismatch against code outside this file. LayoutIds now exposes lowercase names, for example track_item_view_theme_two. TrackItemVM takes the adapter through a host property instead of setListener. BannerInfo calls its fallbacks errorImageUrl and errorImageRes. BannerAction uses iconRes, actionTitle and actionType. The artwork ImageView id now produces binding.artworkView. The layout variable now generates setTrackVm rather than bindViewModel.

I will rename call sites only and leave behaviour alone. I could add adapters or shims on the other side to keep the old names, but that would keep two vocabularies in circulation, and the rest of the code has clearly moved on. Each mapping needs checking for meaning, not just compile success. The default URL should go to errorImageUrl and the feature icon to errorImageRes, not the other way round. Setting host needs to have the same effect setListener had. It's probably a plain assignment, but I'll confirm it isn't missing some registration the old method did.

The trailing lambda on BannerAction stays as it is. So does the null-callback guard inside it, which ignores a share tap after the callback has been cleared. The setTrackVm name has to match the variable declared in each of the three layouts. If only one layout renamed its variable, the other holders would still break, so I'll look at all three. Tests should cover a few things. Each LayoutType should inflate the expected binding class. onBindViewHolder should leave the VM's host set to the adapter. The banner should carry the fallback URL and icon in the right fields. Tapping share after the callback is cleared should do nothing. Recycling should clear artworkView without crashing when the context is destroyed.